When the gesture unlock screen is already open for one locked app and LockService brings it up again for a different locked app, the screen still shows the first app's icon and blurred background. It also keeps the first app's package name. The user sees the wrong app and unlocks against a stale target. The screen should always reflect the app that is actually in front. The number and user unlock screens need the same behaviour.

Today `GestureUnlockActivity` reads `lockPackageName` once, during creation. In that same pass it loads the icon through `getPackageManager().getApplicationIcon`, puts it in `iv_app_icon`, attaches a `GestureUnlockPreDrawListener` to blur it into `backgroundView`, and then resumes any saved lockout. The screen runs as a single task, so when LockService starts it again while it is already alive, the new intent comes in through `onNewIntent`. Nothing overrides that, so the new `lock_package_name` extra is dropped and everything keyed on the old package stays put.

I'll override `onNewIntent` so it calls `setIntent` (which keeps later `getIntent()` calls consistent) and re-reads `lockPackageName`. Then it redraws the icon and background. To avoid copying that code, I'll move the icon and blur work into a `showLockedApp()` helper that both creation and `onNewIntent` call. The lockout-resume check stays in creation only, after the helper call. If it went into the helper, each new intent would post `lockoutRunnable` again, and a running countdown could be doubled.

The helper already falls back when the package lookup fails. Each call adds another pre-draw listener, so I need to confirm that `GestureUnlockPreDrawListener` removes itself after the first draw. `NumberUnlockActivity` needs the same split, with the app name added to its tip text. `UserUnlockActivity` only has to refresh `packageName`.

A test should open the screen for app A, send a new intent for app B, and check two things: the icon and background now show B, and unlocking targets B. A second test should check that an active lockout is not restarted or doubled by the new intent.